The view binding classes, such as ItemCardBinding, look up their layouts and view ids through app.usermodule.AppResources and not through the app's generated R class for com.mm.android.ralbera. Resource lookups should go straight to the real resource class, so that ids and layouts come from the same source the build generates. They should not depend on a separate holder that can drift out of step with it. How the bindings behave must not change.

Right now ItemCardBinding.inflate inflates AppResources.Layout.item_card, and bind looks up the children in a fixed order: card_header, card_title, card_icon, card_subtitle, card_detail. Each id comes from AppResources.Id. The other binding classes follow the same pattern, and so do ContainerBinding, LinearTextBinding, FrameContainerBinding, FrameTextsBinding, EditTitleBinding and ListPageBinding. I want every one of them to reference com.mm.android.ralbera.R. The nested names map directly: Layout becomes layout and Id becomes id. The member names stay the same. The simplest move is to swap the import and rewrite each reference. A shim that forwards AppResources to R would keep two paths alive, which is the problem I am trying to remove. I am keeping the logic in each class untouched: the detached inflate followed by an optional addView, the lookup order that decides which missing id gets reported, and the cast of the root to its layout type, such as RelativeLayout in ItemCardBinding.

These classes need updating together, and some other files probably do too. I still need to check whether anything else in the project imports AppResources. I also need to confirm that R actually declares every id these classes use, such as card_detail, list_action_button and frame_texts_second_text. If AppResources ends up with no users, it can probably go. A useful test inflates item_card and checks that all five fields bind. A second test removes one child and checks that the error names the first missing id in the lookup order.